The disk screen's bottom-panel "Confirm" button can be shown or hidden, but once it is visible it is always clickable. Some states need the button to stay on screen while it cannot be pressed, and today the screen has no way to express that. Without it, the user can tap confirm when the action should not be available, or the button has to be hidden, which makes the layout jump. The screen state should be able to disable the button separately from its visibility, and the fragment should apply that to the actual button.

The disk view state already tracks `confirmAddBtnVisible` next to `addBtnVisible`, `sortSwitcherVisible`, `sortType` and `mode`. Each of these follows the same pattern. It is a property with a private setter. A copy of it sits in the `Editor`. In `commit()`, `assign(...)` copies the value back and reports whether it changed. Then a `...Changed` flag in `Changes` defaults to `allChanged`. The fragment reads those flags and touches the views whose values changed, though it recomputes the back button's visibility on every render. Nothing in that chain carries an enabled/disabled state for the confirm button, so the view has no way to receive one.

I will add `confirmAddBtnEnabled` as one more field in the same pattern rather than overload visibility or add an enum. Enabled and visible are independent, and the UI needs both. Merging them into one tri-state value would break the symmetry of this class and force changes wherever `confirmAddBtnVisible` is used today. The default is `true`, so nothing changes until a presenter sets the field. Because `confirmAddBtnEnabledChanged` defaults to `allChanged`, a full render after attach also pushes the enabled state, so a recreated view does not keep a stale value.

In the fragment, I guard on `changes.confirmAddBtnEnabledChanged` and set `isEnabled` on `docViewDiskToolbarConfirmAddBtn`, next to the existing visibility handling. The presenter will probably assign the field the way it now assigns `confirmAddBtnVisible`, through plain property assignment inside `viewState.edit`. I still need to check which condition should drive it. I also need to check whether any other code builds `Changes` with positional arguments. Inserting the new parameter after `confirmAddBtnVisibleChanged` would shift those arguments, so they must use named arguments.

A test should check four things. A fresh state reports the button as enabled. An edit that sets it to `false` yields `confirmAddBtnEnabledChanged == true` and leaves the other flags false. An edit that sets the same value again reports no change. `Changes(allChanged = true)` marks the new flag as changed. In the fragment, disabling the button while it stays visible should leave its visibility alone and only toggle `isEnabled`.